The judge-template list screen no longer builds. It imports AppUtils from a package where that class no longer lives. It also calls very short, unclear members that the current view-holder, image-loading, swipe-menu and pull-to-refresh libraries do not offer, so their meaning cannot be read from the code. The screen should compile again against the shared base utilities and behave as before: rows show a title and a circular category image, tapping or swiping-to-delete works, and pull-to-refresh stops when data or the empty state arrives.

Today the adapter in JudgeTableActivity sets the row title with setText and registers the row and delete buttons for child clicks through holder.x(...). It loads the category image with AppUtils.requestManager(...).v(...).L(...).F(...). After a delete it closes the swipe row with SwipeMenuLayout.b(). Both vIndex overloads guard on SmartRefreshLayout.t() and then call l(). None of these names is part of the public APIs of BaseViewHolder, Glide's request builder, SwipeMenuLayout or SmartRefreshLayout, and app.AppUtils no longer resolves. The other callers I am fixing take AppUtils from com.common.base, so the file cannot compile as it stands.

I am replacing each short call with the real API that matches what the code is plainly trying to do. That means addOnClickListener for the child ids, load/apply/into for the image chain, quickClose to collapse the swipe menu, and isRefreshing/finishRefresh for the refresh guard. I could keep the short names alive with a layer of extension functions aliasing them. I am not doing that, because it keeps the code unreadable and spreads a fake API across every screen. The Java callers I am touching (JudgeNotesActivity, BillDescActivity, PatientGroupActivity) get the same mechanical renames, so the project ends up with one vocabulary. One Kotlin-specific point: those Java callers build AdapterHelper.ChildClickCallback with a constructor call, so it is probably a class rather than an interface. The anonymous object here then needs a supertype constructor call, and I will add that too.

The behaviour must stay the same. The delete branch still asks mPresenter to loadNotes with the row id and position, then closes the swipe menu. quickClose closes at once with no animation, which suits a row that is about to go away. The refresh guard stays conditional, so finishRefresh runs only while a refresh is in progress, in both the empty overload and the list overload. The empty overload still calls loadMoreEnd and sets the empty view text "暂未创建问诊单". The list overload still appends and calls loadMoreComplete. The image still goes into item_judge_temp_image with the circle options and the judge_1 placeholder, keyed on catImage(item.catid).

Other screens probably still use the same unclear names and the old AppUtils package, so the project needs a search for them. A test should first pin down that the module compiles. Beyond that, it should check three things. Tapping delete calls loadNotes with the row's id and position and closes the swipe menu. A vIndex call while refreshing ends the refresh, and an empty result shows the empty-view text. Binding a row sets the title and loads the image into the expected view.